The delete-dialog hide action keeps its popup state in a public field with a dollar-prefixed name, and its constructor parameter has a long, unrelated name. Both should simply be called popupState, so the class reads cleanly and matches the request-dialog hide action.

HideDeleteDialogAction stores a MainListRequestPopupState in a public final field named $popupState. The constructor takes a parameter called mainListRequestPopupState and assigns it to that field. hide() sets getDeleteDialogOpen() to false and leaves the request flag alone. The dollar prefix is unclear and awkward to type or search for, and the mismatched parameter name adds noise. I am renaming both to popupState. I considered making the field private, but that changes visibility, and this task is only about naming, so the field stays public and final. HideRequestDialogAction gets the same rename so the two classes stay parallel.

Behaviour does not change, because hide() still clears only the delete flag. Since the field is public, any other code that reads $popupState directly probably needs updating, and I still need to search the project for it. A test should build the action with a popup state whose dialog flags are both true, call invoke(), and check that the delete flag becomes false while the request flag stays true.